The meter views and dialog listeners reach their null checks and "property not initialized" failures through `C0_2`, an unclearly named helper imported from an unrelated Play Billing internal package. These UI classes should use the standard Kotlin runtime checks instead, so the code reads clearly and stops depending on a third-party internal class.

Today `SignalBaseDisabler`, once its animation ends, disables one of `signalBaseLeft`, `signalBaseCenter` or `signalBaseRight`. If a view is still null it calls `C0_2.E` with the field name and then `throw null`. `SignalMeterView`, `ScaleMeterView`, `ArcMeterView` and `NotificationDialogClickListener` use the same class: `C0_2.h` checks `findViewById` and `createBitmap` results, `C0_2.i` checks parameters and `this$0`, and `C0_2.E` reports an unset field. The helper lives in `com.google.android.gms.internal.play_billing`, which makes no sense for view code and hides what each call does. I will switch to `kotlin.jvm.internal.Intrinsics` and its `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNullParameter`, which these call sites appear to match one to one.

I keep the argument strings and the `throw null` that follows each call, so the control flow stays exactly as it is. The main thing to confirm is that `C0_2.E`, `h` and `i` really behave like those `Intrinsics` methods. I also need to grep the remaining files for any leftover `C0_2` imports. A test should disable the signal bases with one of them still unassigned and check that the exception names that field.